The public field on RainEffect named windSpeed does not control wind. It is added to each drop's vertical step, so it changes how fast rain falls, and a negative value can halt it. The field should have a name that says what it really does, so callers setting it are not misled.

In the update loop, RainEffect adds windSpeed to ySpeed[i] when moving yPos. Horizontal movement comes only from xSpeed, which the existing comment says is never filled in. So windSpeed has nothing to do with wind. It is a vertical offset that speeds up the fall, and a negative value slows it or stops it. SceneManager sets it from paramInt2 for cases 1001 and 1002, and anyone reading that would expect the rain to slant sideways. I'm renaming the field to fallSpeed and updating the comment in the loop. I'm not adding horizontal wind on top of the vertical term, because that would change behaviour when the goal is a rename.

Because the field is public, every reference has to change with it. The SceneManager assignment is one, and other callers probably exist and still need a search. A test should check that fallSpeed adds to the yPos step in the same way windSpeed did, including when it is negative.